On the place-order screen, a customer's credit limit check carries over between branches. If the limit for a newly picked branch fails to load, the old branch's limit still blocks the order. Limits with decimal amounts also break the comparison. Ordering should work with the current branch's data only.

When the customer or branch changes, the reset code clears finalCLimit and finalDue and hides limitContent. It leaves isLimitCheck as it was. If the next limit request fails, the flag is still true from the earlier branch. On placeBtn, the check then compares empty strings, or old data, and the user is blocked or sees a crash. The right fix is to clear isLimitCheck in that same reset block. Adding guards at the click site would be weaker, because the stale state would stay around. I'll also switch the comparison from Integer.parseInt to Double.parseDouble, so due or limit values with decimals parse. That assumes the amounts arrive in a form Double accepts, which I still need to check.

The test should extend the existing credit-limit case. After the "Credit Limit Exceeded" toast, I make the next request fail by pointing https.proxyPort at a port from a ServerSocket that is already closed. Then I pick "North Branch" and wait for the "Oops..." error. Clicking placeBtn should now go through without the limit toast, and the order count should end at 3. This assumes the confirm dialog submits the order, which is probably handled by the test setup.